The in-app web view is built on a different base class from the other content views. Its inflater and navigation control therefore come from its own base, not from the shared view base the rest of the app relies on. It should sit on that shared base so it inflates its layout and reads the parent section for analytics the same way other views do. Loading, refresh and analytics behaviour must stay unchanged.

Today InAppWebView extends BaseLinearLayout. Both constructors call super(context, type): the url one passes 0, the type one passes the given type. initViews inflates R.layout.view_custom_web through the base's `inflater` field and reads the parent section from its `navigationControl` field. The move is to extend com.et.reader.views.BaseView. That base probably exposes the same things under other names, `mInflater` and `mNavigationControl`, and takes a (context, attrs, type) constructor. I'll pass null for attrs because this view is only created in code, never from XML, and keep the type values as they are. The body of initViews stays the same except for the two renamed fields. I could have added aliases on the old base, but that would leave two parallel view hierarchies, which is what this task is meant to remove.

A few things still need checking. setNavigationControl on BaseView must populate `mNavigationControl`, or analytics quietly drops the parent-section branch. Callers still have to set the navigation control and the other setters before initViews. I also need a look at any code that casts or stores InAppWebView as a BaseLinearLayout, or as the LinearLayout its fields suggest. The portfolio fragments move to a `navigationControl` field on their own base alongside this. A test should build the view with a parent section set and confirm the layout is inflated into this view and the page-view analytics still fire under that section.